Live video viewers today get alerts only from the interactive and viewer sources. We want to be able to turn on a third, extra alerts source for live videos behind a gate, off by default, so it can be rolled out gradually. The config store also needs an options-aware flag lookup.

FeatureConfig already answers gate questions through flag: check(long) calls flag(key, false), and various named getters read string-keyed flags with a false default. The ConfigStore interface is gaining getFlag(long key, ConfigKeys options), so FeatureConfig, which implements several store interfaces, probably has to supply it as well. I will give it the same behaviour as check, ignoring the options and returning flag(key, false), rather than routing it through getBooleanWithOptions. That keeps the new lookup identical to existing gate reads. A FEATURE_VIDEO options constant is added alongside it.

For the extra alerts source I add isExtraAlertsEnabled, reading the flag "isExtraAlertsEnabled" defaulting to false, so nothing changes until the gate is flipped. FeatureConfigHolder forwards to it for callers that only hold an injector. The live video alert code that should consult it still needs a look. Tests should check both methods return false when the flag is unset, and true when it is set.